The achievement-reading UI state's hashCode still uses a separate ObjectHash helper for its slides list, while every other field goes through HashUtils. The project is dropping these scattered helpers, so hashing should rely on HashUtils alone and keep the same result.

Today hashCode starts with Boolean.hashCode(visible) times 31, then folds in loading, index, slides and busy in declaration order with multiplier 31. The last step adds the error's hash, or 0 if error is null. Three of those five mixes call HashUtils. The slides step alone calls ObjectHash.mix, which needs its own import. Other files are moving in the same direction, for example replacing Checks with Intrinsics and removing the LambdaAdapter import, so ObjectHash is probably going away. This class should not be the reason it has to stay.

I will use the HashUtils object-mixing call at the same spot in the chain. Its arguments come in a different order, with the object first and then the running hash and multiplier, so I need to place them carefully. I also need to confirm it gives exactly what ObjectHash.mix gave, including for a null list, so that existing hash values do not change. The ObjectHash import then goes away. Any other users of ObjectHash still need a look. A test should check the hash for a fixed state against a known value, check that equal states hash the same, and cover error being null and non-null.